The filter status screen picks its status list by switching on bare integers (202, 203, 204, 205), and the screens that open it use the same unexplained numbers. The goal is to tie these fragment flags to named shared definitions so they cannot drift apart between the screens.

Right now initStatusOptions switches on FRAGMENT_FLAG with raw literals. 202 loads the follow-up statuses. 203 and 204 yield an empty list because those screens offer no status options. 205 loads the unsold statuses. The same numbers are written elsewhere as literals too. FilterLeadsActivity hides its status button for 203 or 204, and SoldFragment and UnsoldFragment pass 204 and 205 as the "fragmentFlag" extra. The code only works if every one of these places happens to agree, and nothing in the numbers says which screen they mean.

I will point the case labels at the named flags in the shared constants holder, AppConstants, and import it here. A Java switch needs compile-time constants, so these must stay static final ints. Their values must not change, or an older or outside caller that still sends a literal would land on no case. The callers and the activity are updated to the same names at the same time. A test should check that each flag still maps to its status set and that visit-exp and sold still produce an empty list.